BaseMoDialog extends a superclass with an unclear name, `c.b.a.e_2`, and reads its default theme through `R$style`. It should extend the standard AndroidX AppCompat dialog and use the normal `R.style` reference. That keeps it readable and consistent with the project's other dialogs.

Today BaseMoDialog extends `e_2` from `c.b.a`. Its single-argument constructor calls `super(context, R$style.FloatingDialogFragment)`, so the default theme comes through the nested `R$style` form. Neither name says what it is. Other dialogs in the project, such as PermissionDialog and NewMicRequestListDialog, are moving off the same `e_2` parent onto `AppCompatDialog`. The binding classes are also switching their component type to `androidx.databinding.DataBindingComponent`. So the base dialog should follow the same way and not keep its own alias.

I'll change the superclass to `AppCompatDialog`. It has a (Context, int) constructor, so the default-theme call keeps its shape. I'll switch to importing `R` and reference `R.style.FloatingDialogFragment`, which should give the same style resource. Still to check: the overridden method further down must still match a method on `AppCompatDialog`, and subclasses of BaseMoDialog may rely on members of the old parent. A test should confirm that constructing with only a Context applies the FloatingDialogFragment theme.